The water Tetrasome's mega ice spike charges its water cost before it checks the aim. A player who casts it while looking at the sky, or at anything that is not a solid block within range, loses three water sources even though no spike appears and the cooldown does not start. Repeated misses can quietly drain the player's stock. The cost should be taken only when the spike is actually raised. A missed aim should leave the inventory unchanged, and a cast aimed at the ground should still consume the water as it does today.

In MegaPicCastHelper the cast runs a few early checks and then calls resoudreTaxeEau(lanceur, niveau). If that fails, it shows the "grand_muret_eau.no_source" message and returns false. Only after this does it build the ray from getEyePosition along getViewVector, scaled by PORTEE_BLOCS, and check whether the impact is a BLOCK. A non-block result returns false without starting the cooldown. The code's own comment admits that a miss at the target test still costs three sources. That ordering is the whole bug: the tax is paid before we know there is anything to build on.

The fix is to move the tax after the raycast. Once the impact is confirmed as a block, I resolve the water cost, and if that fails I show the same message and return false. I prefer this to the alternative of refunding the water on a miss. A refund would mean undoing whatever resoudreTaxeEau consumed, and it could draw from several kinds of sources, probably not only items. Refunding is fragile, and reordering is simpler. The failure message and return value stay the same, and only their position changes.

There is one edge case. Someone who has no water and aims at the sky now gets a silent false instead of the "no source" message. I think that is acceptable, because the cast would have failed anyway, and now the player only learns about the missing water when they aim at something valid. A player with water who aims at a block keeps the old behaviour. I also need to check that nothing between the raycast and the end of the method relies on the tax already having been resolved. The rest of the method probably only places the entity and starts the cooldown.

The test goes in CastSpellPayloadTest. It needs a real client, because the cast is triggered by holding the spell key and the aim is read from the client player. So I add a @BeforeAll that calls ServeurDeTest.client(). I also add a helper, lanceurVersLeCiel. It connects a Tetrasome with the given element and level, sets a stone block under their feet, and moves them to look straight up with pitch -90. It gives them the material stack and equips the spell through EquipTetrasomieSpellPayload in slot 0, then ticks once. Placing each test at its own x offset keeps it clear of the other tests in the file, which also need time advanced with avancer.

The test uses the water element at level 37 with "mega_pic_glace" and three ESSENCE_EAU. The first step holds GLFW_KEY_R while the player looks at the sky, and then asserts that no MegaPicGlaceEntity is nearby and that all three essences are still in the inventory. The second step sets the client player's pitch to 90 so they look at the slab, ticks so the rotation syncs, and presses R again. It then expects exactly one spike and zero essences.

Pinning both halves in one test matters. The first half catches the regression directly. The second half shows the cost is still charged on a real cast, and that the first attempt did not start a cooldown that would block the second. The count of three essences matches the "three sources" the old comment mentions, so the essences are probably what the tax consumes here.